In the music list, the paging position never goes back to the first page when the search key changes, so a new key can fetch from a later page. Also, when a load-more request fails, the page counter stays advanced and the loading footer is left hanging. Paging should restart on a new key and recover cleanly after a failed load-more.

Right now `mCurrentPage` is only ever incremented, in `onLoadMoreRequested` before `getData(false)`. Nothing sets it back to 1, so after a user scrolls a few pages and then `setKey` changes `mKey`, the next request still carries the old page number. I'll reset `mCurrentPage` to 1 inside `setKey` itself. The reset belongs there because every key change goes through that method. I'll also update the comment above the increment so it says the reset happens in `setKey`.

The failure path has a second problem. `onError` is empty, so a failed load-more leaves the counter pointing at a page that was never loaded, and the adapter stays in its loading state. I'll change `onError` so that, only when `mCurrentPage > 1`, it decrements the counter and calls `notifyDataChangedAfterLoadMore` with an empty `ArrayList<SongData>` and `false`. I guard on `> 1` so the counter never drops below 1 and a failed first-page load doesn't touch the load-more footer.

Tests should cover three things:
- paging restarts at page 1 after a key change;
- a failed load-more leaves the page unchanged;
- a failed first-page load leaves the page at 1.